The content-type search filter no longer fits the shared search-filter contract. That contract now reads the identifier as an `id` property and asks for exclusion through an `isExcluded()` call. The filter still offers a `getId()` function and a publicly writable exclusion flag, so it cannot serve as a filter in the diffable lists. Bring it in line with the contract. Equality, change detection and parcelling must behave as they do today.

Today `XwCloudContentTypeFilter` overrides `getId()` as a function, deriving it from the item's hash or 0 for a null item. It exposes exclusion as `override var isExcluded`. The filter interface now declares `val id: Long` and `fun isExcluded(): Boolean`. I turn the identifier into a computed `id` getter with the same expression.

For exclusion I can't keep a property named `isExcluded`. Its getter would probably collide with the required `isExcluded()` function on the JVM. So I rename the constructor parameter to a private `excluded` and have `isExcluded()` return it. This also stops outside code from flipping the flag, so any caller that assigned `isExcluded` directly needs a look. The secondary constructors pass positionally, so they keep working.

`equals`, `hashCode`, `isContentChanged` and `writeToParcel` switch to the new accessors without changing their logic. Parcelling still writes the string first and then 1 or 0. The sibling date filter and the content-type collection get the same treatment. Other implementers of the interface probably need checking too.

A test should round-trip through a Parcel and keep both the item and the exclusion state, including a null item. It should also pin these:
- `id` is 0 for a null item.
- Two filters with the same item but different exclusion are equal and share a hash code.
- `isContentChanged` reports the exclusion difference as a change.